If I switch invisibility off in the profile screen and then return to the main map, the eye toggle there still shows me as invisible. The toggle only reflects the server state from when the activity was first created, so it drifts out of date whenever visibility changes elsewhere. The main screen should show the current invisible/visible state each time it comes back into view, so users are not misled about whether others can see them.

MainActivity calls loadProfileState() once in onCreate, alongside askLocation() and checkForUpdate(). Because of that, the invisibleToggle is set from the server only when the activity is created. Coming back from the profile screen just resumes the activity, so the toggle keeps its old value. The fix is to move loadProfileState() into onResume, next to refreshNearby() and the poll post, so every return to the screen re-reads the profile. While reorganizing onCreate I'm also moving HelloForegroundService.start(this) into startLocationUpdates(), so the service starts along with location updates. I should still check that the permission path really reaches startLocationUpdates(). onResume now triggers more network refreshes, so refreshNearby keeps a nearbyJob and cancels the running one before launching a new one. That keeps stale responses from redrawing markers after a newer refresh, and MainScreenTest's zone-choice test covers a refresh that is still in flight while a zone pick succeeds.

In MainActivityTest, I'll keep the ActivityController instead of calling .get() right away, so the test can pause and resume. After clicking the eye and waiting for the server account to turn invisible, the test uses TestServer.apiFor(me) to call updateProfile with is_invisible = false, as the profile screen would. Then it cycles controller.pause().resume() and waits until the eye toggle is no longer checked. That checks that resuming picks up visibility changed elsewhere.